When the installation persistence file can't be moved from the backed-up files directory to the no-backup directory, the first lookup returns the old location but later lookups return the new, empty one. Stored installation data then appears lost or gets split across two files. Every lookup should consistently return the location that actually holds the data. Separately, a failed write should not leave the output stream open.

The lookup that resolves the persistence file assigns `this.data` to the new path under `getNoBackupFilesDir()` before it knows whether that path will be used. If the file exists there, it returns it. If an old copy exists under `getFilesDir()`, it tries `renameTo`, and if the rename fails it returns `oldFile`. But `this.data` still points at the new path. The surrounding block probably only resolves once and caches the result, so every later call, including `getPersistenceFile()` in the write path, gets the new empty location. The code's own comment promises that a failed move keeps the old location readable, and that only holds for the first call. I'll build the candidate in a local `newFile` and assign `this.data` only at the point of returning. That means `newFile` on the fast path and after a successful or unnecessary migration, and `oldFile` when the rename fails. I prefer this to resetting the field in the failure branch, because the field then only ever holds a final answer.

In the write method, `fos.close()` is skipped if `write` throws, which leaks the descriptor on the temp file. Wrapping the write in try/finally fixes that without changing the rename logic that follows. A test should force the rename to fail and check that two consecutive lookups both return the old file. It should also check that a throwing write still closes the stream.